The flight booking screen and the flight search loader both treat the search type as a bare integer. A 1 means no-stop and a 0 means stops allowed, and that meaning is explained only in scattered comments. The loader compares the request's type against a literal 1 to decide whether results are no-stop. If anyone changes the meaning of those values in one place, the screen and the loader will silently disagree. The search-type values should be named in one authoritative place next to the search parameter and used everywhere. Behaviour must stay exactly the same.

Right now DtReserveFlightActivity keeps an int searchType, initialised to 0. It assigns the literals 0 and 1 in three places. The first is the subscribe-type branch, where subscribeType == 1 forces no-stop. The second is the abroad check, where any abroad endpoint turns no-stop off and sets abroadFlag to 1. The third is the no-stop filter toggle. In each place the number only means something because of the comments and the UI state set beside it. FlightSearchLoaderImpl then reads the value back through param.getType() == 1 to tell the view whether the result is a no-stop search. Two classes agree on a magic number with nothing tying them together.

I want named constants, CAN_STOP and NO_STOP, defined as a nested Type inside FlightSearchParam, because that class is what carries the value over the network. Placing them there makes the parameter the single source of truth, and both the activity and the loader import FlightSearchParam.Type. I'm keeping them as plain int constants rather than a Java enum. searchType is an int field, getType() is compared as an int, and the value presumably goes over the wire as a number. An enum would force conversions at the serialisation boundary and widen the change for no behavioural gain. The constants must hold exactly the old values: CAN_STOP is 0 and NO_STOP is 1. Otherwise the server would receive different request values.

I'll replace every literal assignment of searchType in the activity, including the field initialiser, and the == 1 comparison in the loader. abroadFlag, sortType and cabinType are also bare ints and could get the same treatment, but I'm leaving them alone to keep this focused. The comment above the toggle still describes the values as 1 and 0, which remains accurate but could later point at the names instead. I should also search the rest of the project for other reads of getType() or writes of searchType that still use raw numbers. Any I miss would keep working but defeat the purpose.

There is no edge-case logic change: every branch keeps the same UI side effects and the same resulting numeric value. A test worth having checks that FlightSearchParam.Type.CAN_STOP equals 0 and NO_STOP equals 1. It should also check that the loader passes true to onSearchResult only when the param's type is NO_STOP. That pins the contract with the server and the view.